Opening the location point picker can crash. The screen that hosts the picker adds the map fragment when it is created. That fragment asks for the location permission as soon as its view is built, and the permission helper then adds a fragment of its own straight away. This happens while the first fragment is still being added, so the fragment manager refuses it. This is most likely when the permission has not yet been granted. The picker should open reliably whether or not the permission is granted, still receive its page config, and survive recreation.

Today `onCreate` in `LocationPointSelect` builds a `LocationPointFragment` on first creation and puts the intent's config into its arguments under `BUNDLE_CONFIG_KEY`. It then runs `replace(R.id.fl_location_point, …).commitNow()`. On recreation it looks the fragment up by id instead. The fragment creates its view inside that `commitNow`. While doing so it triggers the permission request, and the helper commits its own fragment at once. A fragment manager cannot run a transaction while it is already executing one, and that is where the failure comes from. I can't reorder the fragment's own permission call from here, and moving the host's commit earlier or later doesn't help, because the nested commit is inside the fragment's view creation.

So I'll have the layout declare the picker rather than add it by transaction. When the layout is inflated, the fragment is created outside any transaction the activity starts, so the helper's immediate commit has room to run. A declared fragment gets no arguments from me. Instead, I set a `FragmentFactory` on the support fragment manager that gives any `LocationPointFragment` it instantiates a bundle holding the config. This has to happen before `super.onCreate`, because that is when fragments are restored after recreation, and restored instances must also go through the factory. The `savedInstanceState` branching goes away. After `setContentView` I just find the fragment by `R.id.fl_location_point`. That lookup probably works right after inflation, but it needs confirming.

The activity layout also has to change: its `fl_location_point` container must become a declared fragment for `LocationPointFragment` with that id. A test should open the picker with the permission not yet granted and check that it does not crash and that the fragment sees the config. It should also rotate the screen and check that `pointFragment` is non-null and `confirm` still works.